Many views are looked up with explicit casts, for example `(TextView) findView(...)` or `(Button) view.findViewById(...)`. These casts are redundant and make the view-binding code noisy. Lint probably flags them too. I want the binding code across adapters and fragments to read cleanly, with no behaviour change, so that real warnings stand out.

In the adapter's `initViews` methods, every field except `counter` is assigned through an explicit cast on `findView`. That covers `icon`, `addButton`, `removeButton`, `quantityText`, `nameText`, `auxLabel`, `placeholderText`, `promoName` and `maxQuantityText`. `counter = findView(R.id.counter)` already compiles without a cast. That tells me `findView` is probably generic on its return type, so the target type can be inferred from the field. The framework `findViewById` is generic in recent SDKs too. The casts add nothing except clutter.

I'll drop the casts rather than add suppression annotations or helper wrappers. That matches the existing `counter` line, and the same cleanup applies to the fragments and other adapters that use `findView`, `findViewById` or `view.findViewById`. The one spot that needs care is a ternary like `xView != null ? xView.findViewById(...) : totalPriceView`. Inference still works there because the conditional takes its target type from the assignment, but I'll check that it compiles. The runtime checkcast still happens through the generic's erasure, so a view id with the wrong type fails the same way it did before. No new test is needed. A clean build, and ideally a quick run through these screens, confirms nothing changed.